CharacterInfoAdapter declares its back-press and favourite callbacks with opaque types whose meaning is unclear. It also finds the item layout's child views through a helper with an equally unclear name. Anyone reading or extending the adapter has to dig through other code to learn what a callback type is or what that lookup does. The neighbouring adapters have the same problem. I want the callbacks and the view lookup expressed with the standard Kotlin function types and the usual AndroidX view-binding lookup. Binding, click handling and missing-view reporting must behave exactly as they do now.

Today the adapter keeps two public callbacks. `onBackPressed` is typed `db.a_2<ta.j_2>` and `onFavoriteClick` is typed `db.l_2<CharactersAction, ta.j_2>`. The back arrow's click listener fires the first one by calling `onBackPressed.e()`. When a holder is created, the binding is built from a deep ladder of `x0_2.q(itemView, id)` calls. Each rung first sets `missingId` to the id it is about to check and then tests the result for null. The first null leaves `missingId` naming that view, and the NullPointerException further down reports its resource name. Some ids are only checked and never kept, such as `expand_collapse`, `expandable_text`, the three guidelines, `ivGradientImage` and `tvDescriptionTitle`, but they are still required.

None of this is wrong at runtime, but it is unreadable. `db.a_2`, `ta.j_2` and `x0_2.q` say nothing about what they are. From how they are used, they are a no-argument callback, a one-argument callback, the unit result and a find-child-by-id lookup. The readable equivalents are `Function0<Unit>`, `Function1<CharactersAction, Unit>`, `invoke()` and `ViewBindings.findChildViewById`. HeaderAdapter, RandomAdapter and VideosListAdapter carry the same opaque names, so I am cleaning those up in the same pass to keep the adapters consistent.

I am keeping the nested null-check ladder exactly as it is and only swapping the lookup call. I could flatten it into a loop over an id array or a small local helper, which would be shorter. That would risk changing which id ends up in `missingId` and the order in which views are required. The comments around the ladder document that contract, so a mechanical substitution is the safer move. The two calls that were wrapped over two lines, for `ivImageFranchises` and `tvTitleRussian`, become single lines, with no change in meaning.

A few things need care. The constructor takes a `BackPressHandler` and an `ActionDispatcher` and assigns them to these fields. Those types must be assignable to `Function0<Unit>` and `Function1<CharactersAction, Unit>`, and I still need to confirm that. I also need to check whether `x0_2.q` does anything beyond a plain child lookup. If it does, the swap is not behaviour-preserving. It is probably equivalent, given how every adapter uses it before a null check. The favourite click probably calls the old single-argument method on `onFavoriteClick`. That call site has to move to `invoke(action)` as well, or it will not compile against the new type. Once the last use of `d8.x0_2` is gone, its import goes too, replaced by `ViewBindings`, `Unit`, `Function0` and `Function1`.

The favourite-icon logic stays untouched. Only `Boolean.TRUE` selects the "favourite" icon, and both null and `FALSE` give the other icon. The root is still cast to ConstraintLayout, so any other root still fails that cast.

A test should pin down three things. Inflating a layout with every required child produces a binding whose fields point at the right views. Removing a checked-but-unkept child, such as `ivGradientImage`, still throws with that view's resource name in the message. Tapping `ivBackPressed` runs the back callback exactly once. It should also confirm that a favourite tap passes the item's CharactersAction through to the callback. Finally, it should check that the icon choice is unchanged for `TRUE`, `FALSE` and null.